The test profile detector has fallen out of step with the vocabulary the rest of the unit-test code now uses. The build-file profiles (sbt, Mill, RSpec, PHPUnit, Dart, Busted, CTest) describe which source files they cover and where their JUnit report lands under older names. The detector also filters test files through the old name of the path matcher's check. The detector should speak the same terms as the profile model and the planner, with every profile keeping exactly the extensions, report path and arguments it has today. Only the names should change, so the module builds and reads consistently.

Right now the detector builds its commands from the workspace files that `TestPathMatcher::matches` accepts. It then registers one `UnitTestProfile` per marker file. For the build-file ecosystems it passes a `cwdHints` list, such as "scala", "rb", "php", "dart", "lua", and "c", "cc", "cpp", "cxx" for CTest. PHPUnit and CTest also pass an `outputJunit` path of "{out}/cases.xml". The planner already consumes these lists as file extensions: it keeps a profile when `ext in it.value.fileExtensions`, and it copies profiles with `fileExtensions = emptyList()`. So "cwd hints" was always a misleading name for what is really an extension filter. The profile model and the path matcher are moving to the clearer names (`fileExtensions`, `report`, `isTestPath`), and the detector has to follow them.

I'll rename at each call site and not add aliases or secondary constructors on `UnitTestProfile`. Keeping both names would let the old, wrong meaning survive. It would also leave two spellings of the same field in anything serialized. The run store writes profiles to `profiles.json` through the shared Jackson mapper, so the field names become the JSON keys. A `profiles.json` saved with `cwdHints` or `outputJunit` probably won't map onto the new fields. I still need to look at whether that needs a migration or whether dropping old saved profiles is acceptable.

The values must not move. The PHPUnit args still carry `--log-junit {out}/cases.xml`, and `report` must point at the same path. CTest's `--output-junit` must agree with its `report` too. `phpunit.xml` and `phpunit.xml.dist` still produce identical profiles, and the comment's precedence rule (dedupe by cwd and args, first one added wins) keeps the `phpunit.xml` entry. The Swift profile has no extension list and stays as it is, and CTest still has no `fileArgs`. The planner now calls `TestProfileDetector.getProfilesByFile()` rather than `defaultProfiles()`, so the function in this file that returns the marker-to-profile map probably needs the same rename. I should check whether anything else still refers to the old name.

Tests should pin down several things. For a workspace with `phpunit.xml`, the detected PHPUnit profile reports to "{out}/cases.xml" and covers "php". A `.php` file next to that marker gets a file-scoped PHPUnit plan from the planner. CTest covers all four C/C++ extensions. Only paths that `TestPathMatcher.isTestPath` accepts reach the command provider. And when both PHPUnit configs sit in one directory, the two still collapse to a single profile.